The holding-register bit group treats a null input as if it were on. Any bit input left null (value 2) currently gets its bit set in the 16-bit word written to the Modbus device, so unconnected or null signals end up switching on outputs on the device. Null inputs should leave their bit clear, so that only inputs that are actually true (1) set bits in the packed register value.

Right now write() builds the register value by testing each of bit0In through bit15In with a not-equal-to-zero check and OR-ing in the matching power of two. The doc comment even states it outright: a null input, encoded as 2, is nonzero and therefore sets its bit. That is the cause of the problem. A tri-state input of true, false or null is being collapsed to "anything not false is true", so a null is sent to the device as a 1 in that bit position.

The fix is to test each input for equality with 1 instead of inequality with 0. Then only a real true sets the bit, and both 0 and 2 leave it clear. I am choosing this over remapping nulls up front or adding a separate null-handling step. The comparison already sits on every line, so tightening it is the smallest change that gives the new meaning. It also keeps the sixteen checks uniform. The doc comment has to be updated in the same edit so it no longer promises the old behaviour.

Nothing else in the method needs to move. The bit weights stay as they are, and the function-code choice between 16 and 6 based on presetMultipleRegister stays the same. The setWriteInteger call is unchanged too. Any other value that isn't 1 will now also count as off, which seems right. A test should check that bit0In=1 with bit3In=1 still gives 9. It should also check that setting some inputs to 2 adds nothing to the value, and that all sixteen inputs at 2 give 0.